In ManageReminderHostFragment, setupChildFragments calls the child FragmentManager and FragmentTransaction through short, unclear method names (n, c, r, j, g0) that don't match the documented fragment API. The code is hard to read and probably won't build against the library. It should use the standard fragment calls with exactly the same behaviour, so the reminder screens keep attaching their data and display children.

Today setupChildFragments takes the child FragmentManager and opens a transaction with n(). It looks up the data fragment by its tag, adds it with c() into wp_cpn_manage_reminders_fragment, then does the same for the display fragment, so the display fragment sits on top in the same container. If r() reports the transaction is not empty, it calls j() and then g0() on the manager. From how they are used, these are beginTransaction, add, isEmpty, commit and executePendingTransactions. I'll spell them that way and change nothing else. The conditions, tags and container id stay the same.

I could fold commit plus executePendingTransactions into commitNow. I won't, because that would be a behaviour change on top of a rename. The same pattern with the same short names also appears in ReminderScheduleFragment, ToDoChangeDetailHostFragment (whose lookup also uses k0 for findFragmentByTag) and the login and two-factor activities. Those need the same mapping, including replace, setTransition, addToBackStack, popBackStack and the broadcast manager's sendBroadcast. The edge case that matters is recreation. There, both children come back by tag already added, the transaction stays empty, and nothing is committed. A test should check that after creation both children are attached under their tags, so getLoadStatus and the other forwarders find dataFragment. It should also check that recreating the host does not add them twice.